In the solution grid, underlines sometimes show on cells that should have none, especially after scrolling or when the displayed problem changes. A recycled cell keeps whatever underline its previous cell had. Each cell should be underlined only by its own rules, so the worked solution reads correctly.

In getView the adapter reuses convertView when one is available, sets the text, and then only ever sets a background when a rule matches. For non-÷ operations that rule depends on position. For ÷ it depends on new_Flag_array[position] being "1" or "2". When no rule matches, nothing resets the background, so a recycled TextView keeps the underline drawable from whatever cell it showed before. The comment even says that other flag values leave the background unchanged. That is the bug: the result depends on recycling history. The fix is to clear the background with setBackgroundResource(0) right after setting the text, before the branches run. Then every path starts from no underline and only the matching rule adds one. I prefer one reset up front to adding an else to every branch, because it also covers the position-based path and any rule added later.

The ÷ comment needs updating to say that values other than "1" or "2" give no underline. Clearing to 0 removes any background, not just underlines, so I should check whether the cell layout sets its own background that this would wipe out. A test should bind a cell with flag "1", then rebind the same view at a position whose flag is neither "1" nor "2", and check the background is empty. It should do the same for the position-based rule, for example reusing a view from an underlined position such as 4 at an unmarked one.